The TypedInvoker class does not compile. Several of its kinds refer to types and members that exist nowhere in the project, and the two kinds that build the enter and exit transitions cast their argument to a type that does not match what they actually receive. As a result, the whole module fails to build over code nobody calls. The goal is for TypedInvoker to build cleanly while every kind that is really used keeps behaving as it does now. The unused kinds should stay available as a reference rather than be lost.

TypedInvoker is a single Function1 that switches on a byte kind. Kind 7 parses a Signature's content through ConditionTypeRegistry and strips the HTML. Kinds 10, 13 and 22 only cast their argument to PlaceholderItem, LayoutMeasureContext or AnimationCanceller and return Unit. Kinds 14 and 21 call FieldHolder.update and FieldHolder.finish on a SemanticsPropertyReceiver. None of those types or members exist anywhere in the tree, so each of these cases breaks compilation. As far as I can find, nothing constructs TypedInvoker with bytes 7, 10, 13, 14, 21 or 22, so removing them changes no live path.

I could stub the missing types so the cases compile. That would mean inventing behaviour for FieldHolder.update and ConditionTypeCompanion.parse that I cannot justify. Instead I move those cases, unchanged, into a separate class kept out of the build. The switch stays honest, and the code is still there if someone later needs to trace what those kinds were meant to do. What a stray byte 7 would now return depends on the switch's default branch, which I should still check. Since nothing passes those bytes, that matters only as a guard.

Kinds 19 and 20 currently cast their argument to ScopeHolder, and it is unclear what that type is. These lambdas produce the enter and exit specs for an animated content transition. The receiver they get is AnimatedContentTransitionScope, so I cast to that and add the import. The cast is only a null-check-style getClass call, so this fixes the type and nothing else. Both cases also read ScaleSpecFactory.comparator into a FieldComparator local that is never used. I drop that read. ScaleSpecFactory.enter or exit is called in the same return statement, but only after the spring spec arguments are evaluated, so any class initialisation now happens slightly later than before. The spring arguments (0.0f, 400.0f, the packed (1, 1) offset) and the kind-15 offset function stay exactly as they are. The comment about changing enter and exit together stays too.

No callers need to change, because the kinds that remain keep their bytes. The SemanticsPropertyReceiver import is now only used by the moved code, so I should check whether anything left in this file still needs it before tidying imports.

A test should pin down that the module compiles. It should also check that kind 15 returns its Integer argument unchanged, and that kinds 19 and 20, given an AnimatedContentTransitionScope, return the enter and exit transitions built from the same spring spec. That keeps the two halves of the animation in step.